Several places in the dispatch code pass bare numbers where Android defines named values: a receiver registration flag of 2, an API level check against 30, and a logger check at level 3. Readers have to look up what each number means. These should read as the named platform values, with identical behavior, so the intent is clear and the code matches the rest of the project.

Right now `DispatchRunnable` registers the app receiver for the TRIGGERS_AVAILABLE action with a literal flag of 2. It only queues triggers when `Build.VERSION.SDK_INT >= 30`. It also guards the STARTED debug line with `core.Logger.isLoggable(3)`, and the comment above that guard repeats the bare 3. Each of these has a platform name. The flag is `Context.RECEIVER_EXPORTED`, API 30 is `Build.VERSION_CODES.R`, and level 3 is `Log.DEBUG`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The `>=` comparison and the "below API 30 the triggers are dropped" behavior stay exactly as they are.

I prefer the platform constants to adding explanatory comments or defining local constants, because the SDK names are the ones readers already know. `core.Logger.isLoggable` takes an int level. It probably follows Android's levels, since 3 is used for debug output here, so `Log.DEBUG` fits. I'll update the comment so it names the level rather than the number. The file probably needs imports for `Context` and `android.util.Log`, and I still need to check those. The sibling class `l_2` gets the same treatment for its API 29 and 31 checks and its QUEUED logging guards. Tests need to show nothing changed: the receiver is registered with the exported flag, triggers are skipped below API 30, and STARTED is logged only when debug logging is enabled.